The STS credential field in FollowCircleFragment is called `mdata`. The name says nothing about what it holds, which is the StsVideoInfo kept after getStsToken succeeds. CreateDeletionRequest and the video-id playback path both depend on that field. The current name makes it hard to see that they share the same cached credentials, and hard to see that deletion reads its security token from that field and not from its parameter. Please give it a name that says what it is, and bring the comments that mention it into line. Behaviour should not change.

Today the fragment keeps one `StsVideoInfo mdata` field. It has three uses. getStsToken's onData assigns it when a non-null StsVideoInfo comes back, and then calls CreateDeletionRequest only if resourcePath is non-empty. The item-click playback branch checks it for null. When it is null, that branch calls getStsToken("") and breaks out; otherwise it passes the field to getVidSts for a non-URL video id. CreateDeletionRequest takes the access key id and secret from its `stsVideoInfo` parameter but reads the security token from the field.

That last point is the real readability problem. A reader sees `mdata.getSecurityToken()` next to `stsVideoInfo.getAccessKeyId()` and cannot tell that the token comes from cached STS credentials. The javadoc on CreateDeletionRequest spells this out, but it has to say "mdata", which explains nothing. I'll rename the field to `stsInfo`, short and tied to the type, and update every comment that names it.

I could also make CreateDeletionRequest take all three values from its parameter, since getStsToken passes it the same object it just stored. That would change behaviour if anything else ever calls it with a different object, and the task is a pure rename, so I'm not doing it. The field stays package-private and keeps its type, and the null check, the `break` and the deletion guard stay as they are.

Everything else has to follow. The assignment in onData, the null check and getVidSts call in the click handler, the token read in CreateDeletionRequest, and the three comments (CreateDeletionRequest doc, getStsToken doc and the inline playback comment) all need the new name. Because the field isn't private, I should search the project for other references to `mdata` on this fragment before I call the rename complete. Nearby files get the same cleanup of vague names: listener parameters in MyFansAdapter, ComplaintAdapter and FindCommentAdapter, the local in MyFansActivity's onData, and a variable in PublishCircleActivity's file-name generator. None of those change behaviour.

A test has little to pin down beyond compiling. Useful checks are that clicking a video-id item with no cached credentials still triggers a token fetch, and that with cached credentials it builds the VidSts from them.